The abstract getters on YandexWebViewClient have names that do not match the types they return. getDownloadListener returns an SslListener, getPermissionListener returns a ProgressListener, getSessionHandler returns BrowserCallbacks, and so on. Anyone implementing a client or wiring it into the pool has to check each signature to learn what a getter really supplies. The getters should be named after what they return, and behaviour should stay exactly the same.

Every abstract getter on YandexWebViewClient currently has a name unrelated to its return type. getCertListener returns a UrlListener. getAuthListener returns a ScriptMessageListener. getGeoListener returns a UrlOverrideListener, and the rest follow the same pattern. The pool's bindListeners and unbindListeners pass these to manager methods, some of whose names do match the types, such as addSslListener(client.getDownloadListener()). That makes mis-wiring easy to miss in review. I'll rename each getter after its role: getSslListener, getProgressListener, getFaviconListener, getErrorListener, getErrorCodeListener, getPageLoadListener, getViewCreatedListener, getUrlOverrideListener and getBrowserCallbacks. The UrlListener getter becomes getTitleListener and the ScriptMessageListener getter becomes getUrlChangeListener, because that is what BaseWebViewController actually returns. I'm naming by meaning, not only by type, and those two are the exceptions.

This is a rename only. Signatures, return types and the return-same-instance contract in the class comment stay the same. BaseWebViewController's overrides and both bind and unbind in the pool have to change together with the abstract class. Any other subclasses or callers probably need the same update, so I'll search the project. The compiler will flag misses, since these are abstract. The main risk is pairing a new name with the wrong listener, so I'll check each bind/unbind pair by type. A useful test binds and then unbinds a client and asserts that the manager holds no listeners afterwards.